When a logged-in user opens the channel manager from the home screen's "more" button, enters edit mode and drags a channel to a new slot, three things must agree: the grid on screen, the in-memory channel list, and the order saved to the server. Today only the bare activity is tested; the real path from the home screen, with whatever the home screen passes along, is not. A drag that looks right but saves a different order would silently reshuffle the user's tabs. The goal is to guarantee the dragged channel ends up exactly where the grid draws it and that this order is saved.

Right now the test helper open() builds ChannelMannergerActivity with no intent, sets it up and waits until dragAdapter and recycleAllAdapter exist. That skips how users actually reach the screen: from MainActivity through img_more, with whatever intent MainActivity builds. I keep open() for the existing tests, have it delegate to a new overload that takes an Intent, and pass that Intent to Robolectric.buildActivity. The new test can then click img_more, check that the next started activity really targets ChannelMannergerActivity, and launch the screen from that Intent.

The existing names() helper only reads mineChannels, the model. A drag can update the list while the adapter shows stale rows, or the other way round, and names() would not notice. So I add drawn(), which walks the positions of mineChannels, gets each view holder with findViewHolderForAdapterPosition, and reads the item_text TextView. Asserting names(a.mineChannels) equals drawn(a) ties the model to what the user sees. One risk: findViewHolderForAdapterPosition returns null for rows that are not laid out. With seven channels the grid is probably fully laid out under Robolectric, but if it is not, the test fails with a NullPointerException rather than a clear message.

The scenario: log in, open MainActivity, click img_more, open the manager from the started intent, click tvRight to enter edit mode, and flush pending work with waitUntil(() -> true). Then use the existing move helper to drag position 2 (要闻) to position 6, the last slot. The model should read 推荐 专题 文化 旅游 非遗 美食 要闻, the grid must draw the same, and a second tvRight click saves. Saved ids should be 1,3,4,5,6,2. 推荐 probably has no id in the saved string, since an earlier test saves six ids for seven names.

Whether the activity's drag or adapter-notify code also needs fixing so the drawn order follows the list is still to be checked once this test runs. The test has to pin down the launch path from the home screen, model and grid agreeing after a drag to the end, and the exact saved id order.